The inactivity overlay, which counts down a minute and then closes the player, still calls fragment helpers through unclear short names such as u() and v(). Other screens are being moved onto the standard fragment API. This overlay should be brought in line so it reads clearly and keeps working as those helper names go away. Its behaviour must not change.

Right now bindMessage shows the custom container and inflates the inactivity message view with a LayoutInflater obtained from u(). It reads the streaming-count string through v(), and it builds a CountdownTextTimer with u() as its context, running 60 * 1000L ms with a 1000L ms tick. When the timer finishes, it checks that u() is non-null and neither finishing nor destroyed. Only then does it dismiss the overlay and finish that activity. The name u() is probably the hosting activity and v() the resources, but neither name says so. The same cleanup is under way in MultiDeleteOverlay and EpisodeListFragment, which move to getActivity(), getResources() and getContext(). I want this overlay to use the same calls.

I am keeping it a pure rename. u() becomes getActivity() and v() becomes getResources(). The null, isFinishing and isDestroyed guard stays in onFinish, because the activity can be gone by the time the minute ends. I am not caching getActivity() in a local. That keeps this a straight rename, and caching would change when the activity is read. The old in-code comment still names u(), so I should probably update it to match. Before this, I need to confirm that u() and v() really resolve to the activity and the resources. A test should check that the countdown still dismisses the overlay and finishes a live activity, and that it does nothing when the activity is finishing, destroyed or absent.